Layout and style resource IDs for the operate-more dialogs and related UI are spread over several holder classes in different packages. Some dialogs pull the same layout and style constants from different holders. So one ID lives in more than one place, and a change to one copy can miss the others. Layout and style lookups should resolve from a single shared source so that every component references them consistently.

Right now OperateMoreDialog2 imports IdRes, LayoutRes and StyleRes from app.core.ui.minicard.res. Its sibling OperateMoreDialog and the two operate-more adapters take IdRes from app.minicard.res and LayoutRes/StyleRes from app.live.ui.minicard.res. So the same names, such as operate_more_layout_landscape, Actionsheet_Theme and AnchorMoreAnimationStyle, come from different classes depending on which dialog you open. The same split appears elsewhere: the webpage dialogs use app.live.component.webpage.LayoutIds, the sticker panel uses StickerLayouts, and the audience views use LayoutRes2. I want every layout lookup to go through app.ui.resources.LayoutIds and every style lookup through app.ui.resources.StyleIds. In this file I'll also point IdRes at app.minicard.res so it matches the other operate-more classes. I'm not giving this one dialog its own holder, because that would just add another copy.

Only the import source and the holder class names change here. The constant names stay the same: Actionsheet_Theme, AnchorMoreAnimationStyle, operate_more_layout_landscape and anchor_more_list. The RecyclerView cast on anchor_more_list stays as it is. I still need to check that the new classes define every name the callers use, including AnchorMoreAnimationStyleLand, the item layouts, anchor_sticker_layout and the audience layouts. Their values must also map to the same resources as before. A test should inflate each dialog and check that the right layout, theme and animation style resolve, and that anchor_more_list is still a RecyclerView.